SplashScreen refers to its RxJava types through short, opaque names like a_2 and e_2, and calls methods like c() and e() on them. Nobody can tell at a glance what these are or what they do. I want the activity to use the real RxJava type and method names, with its behaviour unchanged, so the forced-logout path and the cleanup in onDestroy can be read and maintained.

Today the activity keeps its subscriptions in a field of type a_2. When FORCE_LOGOUT is set, it subscribes to userManager.logout() with main/IO schedulers. It runs controller.handleAppStart() after completion and logs and ignores errors. The resulting e_2 is stored with disposables.c(), and onDestroy calls disposables.e() before super.onDestroy(). These are plainly a composite disposable, its add, its clear, and the callback observer that Completable subscription returns. I'm renaming them to CompositeDisposable, add, clear and CallbackCompletableObserver. Other files are getting the same treatment, for example ObservableTransformer, Timber and RoomDatabase.

I'm keeping clear() rather than switching to dispose(). clear() matches what e() did here, and it leaves the container reusable. I'm deliberately not renaming the chain methods c, g and j on the Completable in this pass; which real operators they map to still needs a look before I touch them. The branch without the extra must still call handleAppStart() right away. A test should check two things: with FORCE_LOGOUT true, handleAppStart runs only after logout completes; and destroying the activity before then disposes the subscription, so handleAppStart never fires.